The image entry presenter loads its CDN images by calling `bindUrls` on `SmartScaleTypeImageView` with a listener. That name no longer matches the view's method for setting CDN URLs together with a controller listener. Images should keep loading, and the listener should still fire when the final image is set.

Right now `ImagePresenter` makes the `SmartScaleTypeImageView` visible. It copies `imageEntryModel.imageUrls` into a `CDNUrl` array in the same order and passes that array, with a `BaseControllerListener`, to `bindUrls`. The listener's `onFinalImageSet` reads the `ImageInfo` out of the loaded result. The need is a naming one. The view's entry point for "CDN URLs plus a listener" is moving to `setCdnUrlsWithListener`, probably to match its other setters, so this call site has to follow.

I keep everything else as it is: the array conversion, the ordering comment, and the anonymous listener body. The only thing that changes is the method name. The view class and any other callers of `bindUrls` still need a look so nothing keeps the old name. A test should check that the presenter still passes every URL in order and that `onFinalImageSet` runs once the image loads.